The transfer screen's message handler switches on bare numbers (100, 101, 103, 104, 105) for the socket events it receives. Nothing at each branch says which event it handles, and the values could quietly drift from what the socket class sends. The handler should refer to those events by meaningful names taken from the socket class, so that both sides stay in agreement and the code reads clearly.

Right now the Handler in TransferActivity dispatches on literal codes. 103 restarts the upload from the first file and reconnects. 100 sends the box serial, user ID and file count on a timer. 104 advances to the next file or finishes. 105 reads "fen" and "mu" from the bundle to update circle_bar. 101 handles a failed connection. The only link between these numbers and whatever posts them is convention, so a reader has to guess or go hunting for what 104 means. I'll refer to the codes through named constants on MySocket instead: CONNECT_TRUE, CONNECT_FALSE, WRITE_FAIL, UPDATE_OVER and TRANSFER.

Defining them on MySocket rather than locally in the activity keeps one source of truth next to the code that sends the messages. Those constants have to be declared as static final ints with the same values, 100, 101, 103, 104 and 105, so the switch still compiles and matches. MySocket should also send them by name rather than as literals. The case bodies themselves stay as they are. A test should confirm that each constant keeps its old numeric value and that a message with each code still reaches the same branch.